Several methods in the product detail use case have parameter names that do not match what callers actually pass. `fetchRecommendedProducts` takes `categoryId` and `shopId`, but these really carry the parent category and the product's own subcategory, and a comment exists only to explain the mismatch. The ad event methods use `gcode`, `categoryId`, `shopId` and `queryId`, and the favorite and follow methods call the product owner `userId`. Please give these parameters names that say what they hold, so call sites and the interface read correctly. Behaviour must not change.

Today `fetchRecommendedProducts` accepts `categoryId: Int?` and `shopId: Int`. It passes them to `fetchRecommendedPromotionProducts` as `parentCategoryIds` and `childCategoryIds`. A comment explains that the product detail screen hands its parent category id as `categoryId` and its own category id as `shopId`. So the names are wrong, and the comment is a patch over that. `sendAccessProductEvent` and `sendCartInProductEvent` take `gcode`, `categoryId`, `shopId` and, for cart-in, `queryId`. `addFavorite`, `follow` and `unFollow` take a `userId` that is really the product owner. In `addFavorite` it is compared with `currentUser.id`, so two different kinds of user id sit side by side in one comparison.

The cause is naming that drifted from meaning. Nothing computes a wrong value. A reader has to trust a comment to see that `shopId` is a category id, and in `addFavorite` it is easy to misread `currentUser.id == userId` as comparing the user with themselves. I am renaming rather than reordering or restructuring. For the promotion request I use `parentCategoryId` and `subcategoryId`, which line up with `parentCategoryIds` and `childCategoryIds`. The explanatory comment then has nothing left to explain and can go. For the ad events, `gcode` becomes `parentCategoryId`, `categoryId` becomes `subcategoryId`, `shopId` becomes `creatorId`, and `queryId` becomes `adQueryId`. The product owner becomes `creatorId` everywhere.

I deliberately keep positions and nullability the same. `parentCategoryId` stays `Int?` wherever the old first category parameter was nullable, and everything else keeps its existing non-null type. Callers that pass arguments by position keep compiling and keep sending the same values. Callers that use named arguments will fail to compile until they are updated. That is acceptable, and it flags each site for review. I considered introducing a small value type to bundle the category pair. It would spread into more files for no behavioural gain, so plain renames are enough for now.

The interface has to change in step. `fetchRecommendedProducts` there gets the same new names, and the declarations of `sendAccessProductEvent`, `sendCartInProductEvent`, `addFavorite`, `follow` and `unFollow` should match too. Otherwise Kotlin warns about overrides whose parameter names differ, and named-argument calls through the interface would use the stale names. I also need to check the ViewModel or other callers for named arguments. `minneAdEventRepository` and `followRepository` probably still use old-style names, so I should look at whether they warrant the same rename, but I am not changing them here.

For edge cases, a null `parentCategoryId` still drops out through `listOfNotNull`, so the parent list can be empty, while `subcategoryId` always yields one child entry. The login check and the `FavoriteValidationError.ProductOwnedByUser` early return in `addFavorite` keep their order and meaning. Follow and unfollow still log only on success.

Tests should pin that the arguments still flow through unchanged. `fetchRecommendedProducts` should send `parentCategoryId` as the sole parent id and `subcategoryId` as the sole child id, with an empty parent list when it is null. `addFavorite` should fail with `ProductOwnedByUser` when `creatorId` equals the signed-in user's id. `follow` and `unFollow` should hand `creatorId` to the repository. Both ad event methods should pass their values to `minneAdEventRepository` in the same order, together with the event user id.